GeofencesFragment no longer builds against the current shared utilities module (com.melratec.utils). That module now exposes some things as properties, such as view visibility and the floating button's animating state. The fragment still calls them as functions, and other fragments are already being updated the same way. The fragment should compile again and behave exactly as it does now. The add button should still pick geofence or alert creation from the visible container. The button should still slide in and out on scroll, and the tab toggling and isGeofencesTabActive should still report the same state.

The fragment relies on the utilities module in three places. The add button's click listener checks whether geofencesContainer is visible. If it is, it starts geofence creation from the fragment so the result comes back to this fragment's onActivityResult; otherwise it starts a new alert. The recycler's scroll listener returns early while the SlideableFloatingButton is animating. Otherwise it slides the button in when topPosition < 2, dy < 0 and the button is hidden, and slides it out when dy > 0 and the button is visible. isGeofencesTabActive, showGeofencesTab and showAlertsTab all read the visibility of the selected-tab cards. Every one of these reads calls isVisible() or isAnimating() as a function.

The module now exposes both as properties, so those call forms no longer resolve. The fix is mechanical: read isVisible and isAnimating as properties. setVisible keeps its function form, and the other call sites still use it that way, so I leave those alone. The fragment also probably uses lifecycleActivity somewhere below what I'm touching. That name now seems to be a top-level declaration in com.melratec.utils, so it needs an explicit import, just as InstallerDiagnosisSearchFragment and InstallerDiagnosisMoreDetailsFragment are gaining one. I should confirm the exact usage before settling on the import. JourneysFragment imports getLifecycleActivity instead, so I want to check which of the two forms actually resolves from a Kotlin fragment.

Another option would be to add function-style wrappers back into the utilities module so this file stays untouched. I don't want two spellings of the same check, though. A function named isVisible next to a property of the same name may also clash at the JVM level. The rest of the project is already moving its call sites to the new shapes (GridMenuView's isOpened and stickyFragment, the recycler adapter typing, InstallerApp.versionString). So updating the callers keeps everything consistent.

Behaviour must not shift. Each condition keeps its exact comparison and negation, including the negated visibility checks in the tab methods and the scroll listener. The early return on isAnimating has to stay ahead of the slide decisions, or rapid scrolls could start overlapping animations. The doc comment on isGeofencesTabActive already notes that the selected card doubles as the tab state, and that stays true only while showGeofencesTab's toggling keeps it in step with the containers. Neither method's toggling changes. I'll also check that the property reflects the same visibility notion the old function did. If it meant View.VISIBLE before and now means something looser, the tab logic would drift.

To verify, the project has to compile, and then a UI test should pin down the interactions. Tapping add on the geofences tab opens geofence creation, and on the alerts tab it creates an alert. Switching tabs leaves exactly one selected card and one container visible. isGeofencesTabActive tracks the selected tab. Scrolling down hides the button, and scrolling back near the top shows it, with no double animation triggered while one is running.